The home feed's two-card NFT row does not behave as it should. Each card in the row should show the entry and respond to a tap: a blind-box entry should open the blind box, and a non-blind one should open nothing. A row built locally, with no JSON payload, should also show and work instead of failing.

Today the Home1Fragment adapter handles this row type through RecyclerItemNft2LayoutBinding. It parses item.jsonData with Gson into NftEntity, caches the result in _data, and calls covert on the binding as a whole. Gson returns null when given no JSON, so for a local row the `as NftEntity` cast probably fails. I'm moving the row to a RecyclerItemNft2RowBinding that holds two card bindings, item1 and item2. Each card gets covert(data), which probably also sets up its tap behaviour. A null parse result falls back to an empty NftEntity rather than a special case elsewhere, so the existing cache-in-_data pattern stays as it is. The layout file and the card-level covert still need a check to confirm the ids and the click wiring.

In HomeFeedTest I want to pin down three things. In the server feed, tapping item2 of row 18 (isBlind true) must start BlindBox. Clicking item1 of row 19 (isBlind false) must start no activity, so getNextStartedActivity is null. In the local feed, tapping item1 of row 4, a plain NftEntity, must start BlindBox and must not crash.